The view-binding classes for our fragment layouts, including the legal documents screen, are built on a homegrown binding interface and a custom lookup helper. They should implement the standard AndroidX view-binding contract and use its child-lookup utility instead. Then they behave like ordinary view bindings, fit with the rest of the Android tooling, and stop depending on a private helper whose argument order differs from the platform's. Required-view checks and missing-ID reporting must behave as they do now.

Right now FragmentLegalDocumentsBinding implements LayoutBinding. In bind it looks up each required view with CompareUtils.findView(id, rootView), taking the id first and the root second. It does this for recyclerViewLegalDocuments, stateViewFlipperLegalDocuments and telmetoToolbarLegalDocuments, inside a labeled missingId block. The first null breaks out with id still set to the view that was not found. The same pattern repeats in the lesson, legal document and legal document info bindings, so this is a mechanical migration across the whole family, not a fix for one file.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The main trap is the argument order: root comes first, id second, the reverse of the old helper. A blind find-and-replace of the method name would not compile, because the id is an int and the root is a View, so every call site needs the order flipped. The casts, the null checks and the labeled break stay exactly as they are, so the missing-ID behaviour and field order are preserved. Wrapping the old helper to delegate would keep the nonstandard API alive, and that is the thing I want to remove.

The other bindings need the same edit, and the project needs the androidx viewbinding dependency if it does not have it yet. I also still need to check whether anything else references LayoutBinding or CompareUtils before either can go. A test should inflate each layout and bind it successfully, then remove one required view and confirm the error names that view's ID.